DiscoveryReceiver's pending-bike field is named connectionData, but it holds the bike's connection request for discovery scanning. The name should say that, in the receiver and in the code that sets it, so the handoff from the scanner to the receiver is easier to follow. Discovery behaviour must not change.

Today BluetoothScanMethod, when it gets a BikeFound result, copies its connectionData into the receiver's public connectionData field. It does this just before registering the receiver for the discovery FOUND action. DiscoveryReceiver.onReceive drops any broadcast while that field is null or when the intent has no device extra. The field name is just the type name, so it does not say what role the value plays. I am renaming it to connectionRequest and updating the comment in onReceive. Because the field is public, every writer has to be updated too, starting with the assignment in BluetoothScanMethod. Other readers or writers probably exist and still need a search.

In the same pass I am cleaning up the receiver's reactive chain. The unclear ObservableSource and reactive.Scheduler types give way to io.reactivex.Maybe, OperationCallback gives way to io.reactivex.Scheduler, and the ObservableSource wrapper becomes observeOn(MainThreadScheduler.get()). This part needs a careful check: the lookup must still run on the IO scheduler and deliver its result on the main thread. The assignment has to stay before registerReceiver so the first broadcast is not lost. Tests should cover three cases: a broadcast arriving while connectionRequest is null is ignored, a broadcast without a device extra is ignored, and a set request with a device present starts the lookup.